Several Robolectric tests repeat the same plumbing. ContactsTest and ApproveTest each detach and reattach a fragment by hand to rebuild its view. Both of them, along with AccountsTest's search helper, also cast the app's executor to a ThreadPoolExecutor and read its task count to see how many server requests went out. The copies are identical and easy to let drift apart. I want one shared way to rebuild a kept fragment's view and one shared way to count requests, used by all three tests, so that each test reads as what it checks. Behaviour must stay the same.

Right now viewBuiltAgainReloadsOnceOnAnEdit in ContactsTest finds the fragment in R.id.fragment_container through the support FragmentManager. It detaches the fragment, runs pending transactions, attaches it again and runs pending transactions once more. It then casts ApplicationUtil.getExecutor(app) to ThreadPoolExecutor, records getTaskCount(), broadcasts EditContacts, settles, and expects exactly one more task. ApproveTest's tabViewBuiltAgainReloadsOnceOnAnApproval does the same detach/attach on the first pager tab, which it finds by the "android:switcher" tag, and expects three more tasks. AccountsTest.enterSearch reads the same task count around the Enter key.

I'll move the request count into AccountsTest as a public static requests() and have enterSearch use it. That helper has no activity to pass in, so it gets the executor from RuntimeEnvironment.getApplication(). Counting through one helper keeps a single definition of "a request was sent" across all three tests. The fragment rebuild goes into ContactsTest as a public static rebuildView(Fragment). It takes only the fragment and gets the manager from f.getFragmentManager(). That way a pager tab found by tag and a container fragment found by id both work without the caller passing a manager. ApproveTest then calls ContactsTest.rebuildView and AccountsTest.requests. The helpers could live in the shared LoggedInTest base instead, but these tests already reach into each other's classes for statics like enterSearch, so keeping them beside their first users fits the current pattern.

One thing matters here. getFragmentManager() has to return the manager that actually owns the fragment. For both call sites this is the activity's support manager, because the fragment was just looked up there. The fragment must also still be added to a manager when rebuildView is called, or the manager would be null. After the rebuild the executor is the same one as before, so comparing counts before and after stays meaningful.

Cleanup follows from this. ContactsTest no longer needs the ApplicationUtil and ThreadPoolExecutor imports, and ApproveTest drops those plus the support Fragment and FragmentManager imports. reloadOnAnEditKeepsThePlace declares throws Exception but no longer needs it, so I'll drop that while I'm in the file. The tests should still pin exactly one extra request for EditContacts and exactly three for OperApprove. This confirms a rebuilt view does not register a second receiver that would double the reload.